The video editor fragment is full of casts that do nothing. The presenter is cast to EditVideoPresenter at almost every call even though the fragment is already declared over that presenter type. Thumbnail strips, the downloaded-file map entry, the scroll offset and several pixel positions are also cast to types they already have. Two imports exist only to support those casts. The noise makes the handlers hard to read and hides real type mismatches. I want the redundant casts and the imports they leave unused cleaned out, with no change in behaviour, matching the same cleanup in the editor activity.

The fragment extends BaseFragment<EditVideoPresenter>, so its presenter field is probably already typed as EditVideoPresenter through the generic parameter. Still, every handler writes ((EditVideoPresenter) presenter).something(): getCurrentVideoIndex, the effect preview/complete/cancel calls, getCurrentLayer, lockAllLayer and unLockAllLayer, setVideoSizeRatio, getCurrentConnectLayer, setVirtualBackground, connectLayer. These casts are no-ops at runtime and only clutter the click handlers. I want to drop them and call the methods on presenter directly. The isPresenterNull guards stay where they are, so the null handling in each branch does not move.

The other casts follow the same pattern. The transition-duration callback casts thumbnailsManager.getThumbnailStrips().get(videoPosition) to ThumbnailStrip before calling isHasTransition. The audio path code casts the value from netDataBean.getUrlToFileHashMap() to File before getPath. Both only compile without the cast if those accessors return generic collections typed to ThumbnailStrip and File. The editor activity is getting the same edits against the same accessors, which makes that likely. I still need to confirm the declared return types, because if either returns a raw type the edit will not compile. Once both casts are gone, the ThumbnailStrip and java.io.File imports are unused, so they go too.

The numeric casts need more care, because removing a cast there can change the expression's type. In the progress-scroll code, scrollView.setScrollX((int)(scrollX + scrollView.getMinScrollDistance())) is only redundant if getMinScrollDistance returns an int. If it returned a float, dropping the cast would not compile. If it returned a long, the argument would not fit setScrollX either. I'll confirm the return type before touching it.

For the clip positions l and r, the expressions already contain 1.0f, so startTimeUS*1.0f/1000.0f/1000.0f is a float whether the time is an int or a long. Multiplying by Constant.PERBITMAP_SIZE keeps it a float as long as that constant is not a double. The minX computation from layer.getStartTime() has the same dependency. If PERBITMAP_SIZE were a double, removing the cast would break compilation rather than silently change values, so the compiler will catch it. I'll still check the constant's type so I know the float arithmetic is exactly what it was. Where a cast was redundant, removing it leaves the computed values unchanged.

I'm not reaching for a wider refactor, such as a typed presenter accessor or restructuring the handlers. The generic base class already gives the right type, so the straightforward fix is to use it. Anything more would mix behaviour risk into what should be a mechanical cleanup. I'll leave the comments and the surrounding control flow as they are. The activity counterpart is being cleaned the same way, including its DraftBoxConcatItem cast and the comment describing it. The fragment's transition callback comment, unlike the activity's, does not mention the cast, but I'll read the comments near each edit to make sure none still describe a cast that no longer exists.

Verification is mainly that the module compiles cleanly with the two imports gone and no new unchecked or type warnings. A quick pass through the editor should then confirm the same results as before. Effect preview should still return -1 on failure and toast. The mosaic popup should still lock and unlock layers. The ratio and background sliders should still reach the presenter. Transition duration changes should still only update strips that already have a transition. The downloaded audio path should still resolve, and timeline scrolling and clip widths should land at the same pixel positions.